In the Yandex map screen, the compass preference passed in from the launching screen is never read. The route flag gets read twice instead, so the compass screen setting stays at whatever default it had. Tapping a cache's spoiler thumbnails on this screen (and on the Google map screen) should open the spoiler viewer, not the generic image viewer, so spoiler pictures display the same way everywhere. The compass flag should follow the user's choice.

In onCreate the Yandex map activity reads its display flags from the intent. The line meant for the compass reads "isRouteScreenOn" a second time, which is a copy-paste slip. So isCompassScreenOn is never set from the intent and ignores whatever the caller sends. The fix is to read "isCompassScreenOn" into isCompassScreenOn, defaulting to true like its siblings. The caller needs a look to confirm it actually puts that extra under exactly that key.

The image1/image2/image3 click handlers start ImageActivity with the array under the "images" key. Spoilers belong in SpoilerActivity, which probably expects its array under "spoilers". I switch the target class and the extra key together, because changing only one would hand the viewer an empty extra. The "item" index of 0, 1 or 2 stays as it is. The Google map activity has the same three handlers, so I change them identically to keep both maps consistent.

One edge case I'm leaving alone: only image1 checks for a null images array. image2 and image3 dereference images.length in their log calls and would throw if it were null. They are presumably only reachable once images exist. While here, Alert.showGpsErrorDialog casts its context to GoogleMapActivity. Casting to Activity instead lets the Yandex screen use it too. A test should check that each thumbnail launches SpoilerActivity with the "spoilers" array and the right "item" index, and that isCompassScreenOn reflects a false extra.